Status-bar helpers (setting the status bar colour, light status bar, immersive mode, translucency and immersion checks) are split across more than one utility class. Callers, including the SSO login handler, reach them through a different class than the other display helpers. These calls should live in one display-related utility, so callers have a single consistent place to look.

SsoLoginHandler calls DeviceUtils.setStatusBarColor twice. First it sets the bar to color_ffffff before sending an unlogged user to login. Then, inside the callback that runs after login, once the fragment transaction has been committed with commitAllowingStateLoss, it switches the bar back to primary_dark. Other callers do the same through DeviceUtils or StatusBarUtils, while related helpers such as getVisibleDisplayFrame already sit in DisplayUtils. So the status bar API is consolidated into DisplayUtils, and every caller moves to it. Otherwise the old classes would have to keep delegating wrappers, which leaves two entry points.

For this file the change only swaps the import and the two call sites to DisplayUtils.setStatusBarColor, with the same arguments and the same order relative to the commit. The behaviour should not change, provided the DisplayUtils version matches the old one. I still need to check that. The remaining DeviceUtils references across the project need the same update. A test should check that the status bar is white while the login page shows and goes back to primary_dark after a successful login.